The recommendation screen and its list adapter are full of raw types and unchecked casts. The adapter casts every element of a recommend group's company list to `Company` before reading its logo or phone number. The activity walks the recommendation map with a raw iterator and raw entries, casts the values, and rebuilds the Long key by parsing its string form. This hides type errors from the compiler and produces warnings. I want both places to rely on properly typed collections while leaving visible behaviour exactly as it is.

In `getView`, the adapter fills up to nine image slots from `recommend.getConpanyList()`. Each slot is guarded by a null check and a size check of at least n. Inside the guard, the code reads element n−1 twice, once for the logo bitmap and once for the phone number that goes into the content description. Both reads wrap the element in `(Company)`. That cast only makes sense if the list is raw or typed loosely. In the activity, the map returned by `getAllRecommendCampany` is iterated with a raw `Iterator`. Each entry is cast to `Map.Entry`, the value is cast to `List<Company>` without a check, and the id is made with `Long.valueOf(recommenEntry.getKey().toString())`.

The root cause is that the element types are never stated where the data is consumed, so every consumer casts to get them back. With the map declared as Map<Long, List<Company>> and the company list typed as `List<Company>`, the compiler knows what these calls return. I can then drop the casts and the string round trip on the key. The `Company` import in the adapter also becomes unused and can go.

This only compiles if `Recommend.getConpanyList()` returns `List<Company>`, or something whose elements are `Company`. It also needs `recommendMap` to be declared with `Long` keys and `List<Company>` values. The activity already builds each `Recommend` from a `List<Company>` value, so this is probably the intended typing. I still need to check `Recommend` and the return type of `TransWsdlToDa.getAllRecommendCampany` and type them if they are still raw. Otherwise the cleanup just moves the unchecked warnings somewhere else.

The nine repeated blocks in the adapter invite a loop over an array of image views. I am keeping this change to typing only, so every slot keeps its current condition and order. It stays easy to check that nothing behaves differently. In the activity I keep the explicit iterator rather than switching to an enhanced for loop, for the same reason: the loop body and its comments stay where they are.

On edge cases, the adapter is unchanged. A null list or an empty list fills no slot, and slots beyond the list size keep their layout default with no click listener. Companies after the ninth are still ignored. The activity's key handling changes slightly. It used to turn the key into a string and parse it back, which would throw on a null key. Now `getKey()` passes the `Long` straight through. For ordinary `Long` keys the id is the same. What happens with a null key now depends on `setRecommendId`, which I should look at. The iteration order still follows the map, which the existing comment already calls unspecified.

A test for the adapter should give it groups with a null list, zero companies, one company, exactly nine, and more than nine. It should then check which slots get a bitmap, a content description equal to the phone number, and a click listener. For the activity, a check that each `Recommend` gets the same id as its map key, and the same company list, would confirm that dropping the string conversion changed nothing.